The view-model base class holds its subscription container through opaque type and method names (j_2, b_2, a), so it is hard to see that it tracks RxJava subscriptions. Readers need the real subscription types so the lifecycle code is understandable and matches the other base classes.

Right now DisposableViewModel keeps a nullable b_2 container, creates it on the first non-null j_2 passed to addDisposable, adds via a(), and on onCleared hands it to RxUtils.unsubscribeAll. The behaviour is fine. The problem is that nothing in the names says these are rx Subscription and CompositeSubscription, so the intent is unclear. ScopedViewModel, BaseActivity, TitleBarActivity and AudioPlayerService carry the same opaque references, so I am moving them all to the readable rx types together rather than leaving this class out of step.

I keep the lazy creation and the null guard as they are, so a view model that never subscribes still allocates nothing, and onCleared stays a no-op when the container is null. RxUtils.unsubscribeAll probably takes the container type, so I still need to check that it accepts CompositeSubscription. Subclasses that call addDisposable should compile unchanged. A test should confirm that a null argument is ignored and that subscriptions added before onCleared end up unsubscribed.